The account settings screen calls the banner library through short names such as `b(5)`, `a(...)` and `b(list).a(...).a()`, plus a cast to `com.youth.banner.a.b`. Nobody can tell from reading them what they do. The screen also reads configuration and the user object through several differently named `AccountManager` getters (setting, app, protocol and agreement config), even though the other account screens point at the same data. I want each screen to read config and the logged-in user the same way, and the banner calls to be readable. Behaviour must not change: same indicator position, click handling, image loading and null guards.

Here is what `SettingFrag` does today. It sets the banner indicator with `banner.b(5)`. It attaches the click handler through `banner.a(...)` with an explicit cast to `com.youth.banner.a.b`. It loads images with a chain of `b(list)`, `a(ImageLoaderUtil.getInstance())` and `a()`. For data it calls `AccountManager.getInstance().getSettingConfig()` for the system notification URL, the customer service URL and the share link. It calls `getUserBean()` in the banner analytics, in `updateUserInfo`, in the 3000 event handler and in the nickname refresh. The same manager is reached through `getAppConfig()` in `AboutUsActivity`, `getProtocolConfig()` in `PointTaskAct` and `getAgreementConfig()` in `LoginActivity`. Each of those calls reads a single URL field.

The problem is readability and consistency, not a runtime fault. The one-letter banner calls say nothing about their meaning. Because the overloads look alike, the listener needs a cast to pick the right `a` overload. The scattered config getters suggest there are separate config objects when every caller just wants one field of the loaded app configuration. The new presenters, `SetUserInfoPresenter` and `AccountSettingPresenter`, already use `AccountManager.getInstance().getUser()`. So the user accessor is converging on one name, and this fragment should follow it.

For the banner, I switch to the library's descriptive API. `setIndicatorGravity(5)` keeps the same value as before. `setOnBannerListener(position -> onBannerClick(position))` needs no cast, because the descriptive method has a single listener type. `setImages((List) object).setImageLoader(...).start()` keeps the same load order: images, then loader, then start. I could wrap the banner in a helper, but renaming in place is the smallest change that keeps the call order visible. For config, I point every call at `getConfig()` instead of keeping four aliases. Aliases would leave the ambiguity in place. I should still check that the unified config type has all the getters these screens use: `getSystem_notification`, `getContact_customer_service`, `getShare_immediately`, `getUser_agreement`, `getPrivacy_protocol`, `getIntegral_protocol` and `getDisclaimer`.

On edge cases, every existing guard stays as it is. The message and customer service entries still check that the config is non-null and the URL is non-empty before navigating. `updateUserInfo` still handles a null user by showing `ic_header_def`. The analytics label is still an empty string when no user is logged in. The nickname refresh still requires `isAdded()`, a non-null view, a non-null user and a non-empty nickname. The setter side stays as it is: `SetUserInfoPresenter` still stores through `setUserBean` and posts the 3000 event that this fragment listens for.

Beyond this file, all the other callers of the old config and user getters have to move to the new names. Those include `AboutUsActivity`, `PointTaskAct`, `LoginActivity` and probably other screens I still need to search for. `AccountManager` then exposes `getConfig()` and `getUser()`. Whether the old getters are removed or kept deprecated still needs a look across modules. The banner method names also depend on the banner library version in the build, and I need to confirm it provides `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `setImageLoader` and `start`.

A test should pin down four things. The banner indicator gravity is 5. A banner click at a position reaches `onBannerClick` with that same position. When the config is null or holds an empty URL, the message and customer service entries do not navigate. When the user is null, the banner analytics label is an empty string and the header falls back to the default image. A compile-level check across the account module will catch any remaining caller of the old getter names.